The home screen has several crash paths. If the stored user profile is missing, for example after logout or before the profile has loaded, tapping the gift box or choosing the promotion entry in the navigation menu crashes the app. A deep-linked bid can open the bidding screen after the pending deep link has already been dealt with. Sharing on a device with no app that can handle the share intent crashes. Each of these should fail gracefully, with no crash and no stray navigation.

The gift box handler and menu position 4 both read PreferenceUtils.getUserProfile().checkevent directly. If getUserProfile() returns null, which probably happens when nothing is stored, they throw a NullPointerException. The comment says the two places must follow the same rule, so I'll guard both the same way. With no profile, they fall through to PromotionActivity, the same branch as checkevent == 0. Opening the report screen without a profile would make less sense. I'm leaving the rule itself alone so the two sites stay in sync.

In onResume, the deep link code calls getOneBid with StaticUtils.deepLinkBidId and opens BiddingActivity from the callback. The callback is async. By the time it runs, deepLinkBidId may already have been cleared, for instance by an earlier onResume whose request already finished. That would open the bidding screen a second time. Checking deepLinkBidId != null again inside the callback stops that. A fuller fix would capture the id and compare it, but the null check matches the existing clearing logic and stays small.

The share case currently calls startActivity(sendIntent) in the else branch, which is exactly the branch where resolveActivity found no handler. That throws ActivityNotFoundException. I'll route that branch through Intent.createChooser as well. The system chooser can start even with no targets and shows an empty state instead. Tests should cover: gift box and menu item 4 with a null profile open PromotionActivity; a cleared deepLinkBidId before the response arrives means no BiddingActivity starts; and sharing with no resolver does not crash.